The shared audio player's listener interface has been reworked: its callbacks now have new names (for example onCacheProgress, onCompletion, onError, onStart). The feed API service and the Rx helper have also changed. Our feed data and player manager still overrides the old callback names, calls the old play-list endpoint, and uses the old scheduler and subscribe calls, so it no longer builds against them. The manager must compile again and keep its current behaviour: fetching the feed play list, hiding and resuming the floating voice view, and forwarding player events to the listeners registered for the current feed.

FeedDataAndPlayerManager implements AudioPlayListener and fans each player event out to the listeners stored in audioListenersByFeed under currentPlayList.feedId. Today it overrides onDownloadProgress, onPlayFinish, onFail, onInfo, onPrepared, onDownloadPending, onPlay, onDownloadCompleted and onDownloadError. The interface no longer declares those names. The new player implementation and the feed views written against it use onCacheProgress, onPlayProgress, onBufferStart, onBufferProgress, onResume, onPlayerError and onDestroy. Each of the manager's @Override annotations therefore points at a method that no longer exists, and the abstract replacements are left unimplemented. The class cannot compile until its overrides match.

I'll rename each override in place and keep its body: onCacheProgress, onCompletion, onError, onPlayerError, onResume, onBufferProgress, onStart, onBufferStart and onDestroy. Moving the bodies keeps the side effects that matter. The buffering callback still hides the floating voice view. The buffer-start callback still calls resumeVoice. The error callback still pauses and toasts only for its two messages, still forwards every failure, and still does not advance the queue. I'll leave the log strings alone; they still carry the old names, which is harmless. The other option is an adapter class that maps new callbacks onto the old method names. I'd rather not do that, because the other implementers, FeedVoiceView and FeedCommVoiceView1, are already being renamed directly, and an extra shim for one class adds indirection for no gain.

The fetchPlayList call also depends on APIs that have moved. The service method is now getAudioPlayList, and the Rx helper exposes ioToMainTransformer(), applied through compose and followed by a plain subscribe. That replaces the old applySchedulers passed to s0 and s5. The arguments stay the same: resolveLastId(), pageSize, scene and targetUid, the first three stringified as today and targetUid passed as is, still handled by the same V2ApiResultCallBack<PlayListModel>. I expect the threading to be unchanged, work on IO and results on main, but I still need to check that the new transformer really does that.

Some things need a careful look. Several of the renamed bodies still call the old names on the forwarded listeners: onResume calls listener.onPrepared(audioPath) and onDestroy calls listener.onDownloadError(). If the interface no longer declares those, the calls will not compile, so the forwarding calls need checking, and probably updating, alongside the overrides. The pairing of old to new names also needs checking against the interface's documentation rather than taken on trust. Here onPrepared becomes onResume, while FeedCommVoiceView1 maps its onPlay to onResume. And onDownloadError becomes onDestroy, which sounds like lifecycle teardown rather than a failed download. If the player does not fire onDestroy when a download fails, the floating view that onBufferProgress hides may never be restored on that path.

Other code probably needs matching updates: any further AudioPlayListener implementers, callers of the old getPlayList, and other users of the old s0/s5 helpers. The unseen parts of this class also need a once-over, since the shown parts are not the whole file. The onProgress override should already be onPlayProgress, and any other callback the interface declares should have an override.

A test should drive the manager as the player does. It should check that onBufferProgress hides the floating view and onBufferStart resumes it. It should check that each callback reaches only the listeners registered for the current feed, and nothing happens when currentPlayList is null. It should check that onError toasts only for the two special messages yet forwards every failure. Finally, it should check that fetchPlayList passes the last id, page size, scene and target uid to getAudioPlayList and delivers the result on the main thread.